Width constraint bounds in the resolved style node are read through accessors on `Constraints`. These reads are moving to a dedicated set of accessors for reading constraint values. The min/max width clamping here should use them with identical behavior: when minWidth 50 meets incoming constraints 0..30, the result is still 30.

Today the measure path computes minW and maxW from the incoming packed constraints. A value of -1 means "unset" and passes the incoming bound through. Otherwise the style's minWidth or maxWidth is clamped with MathUtil.clamp between the incoming min and max width. The result goes into Constraints.withBounds before measuring the child. The only change I'm making is to read those bounds through ConstraintValues.minWidth and ConstraintValues.maxWidth instead of Constraints.minWidthOf and Constraints.maxWidthOf. The clamp logic, the -1 sentinel and the withBounds call all stay the same. Construction stays on Constraints, and reads go through the value accessors.

Other call sites of the old accessors probably need the same switch. Whether the old methods remain or are removed still needs a look across the project. The new accessors must decode the packed value exactly as the old ones did, or this clamping breaks silently. A test should pin that down: minWidth above the incoming max clamps to the max, as in the comment's 50 against 0..30 giving 30, and a -1 bound passes the incoming value through unchanged.